The business-help test class has a standalone test for a guest pressing the "mine" tab in the 杭州浙商互助会 group. Another guest test already opens the same group, waits for the two new posts, clicks the "mine" tab and expects the "请先登录" toast. The standalone test duplicates that setup and adds one more app launch. I want it folded into the existing guest test, with the empty "mine" list assertion kept.

Right now aGuestsMineListIsRefused opens the 杭州 / 杭州浙商互助会 group and waits for business_mainlist_item_newlist to show two titles. It then clicks business_mainlist_item_text_me, waits for the "请先登录" toast, and asserts that business_mainlist_item_melist has no titles. A later guest test in the same class does those steps up to and including the toast wait, then goes on to the hot tab and checks business_mainlist_item_hotlist. The only thing the standalone test adds is the emptiness check on the mine list.

So I'll delete the standalone test and put the assertTrue on the melist titles into the later test, right after its toast wait and before it clicks business_mainlist_item_text_hot. That keeps the coverage: a guest who is refused also gets no "mine" entries. It must go before the hot-tab switch, because checking afterwards would make it unclear whether the empty list came from the refusal or from switching tabs. No other code needs to change. The assertion does not wait, so it relies on the toast already having appeared, which matches how the standalone test ordered its steps.